The history database helper is hard to read and easy to misuse because its names do not match what the code does. updateName and updateusingid both overwrite a row's uniq_id, but they take a parameter called catname. isfavorite writes the fav flag rather than asking about it. The constants and parameters use inconsistent casing, and some parameters look like class names (View, Like). I want names that say plainly what each method changes, with behaviour, stored data and the on-disk database and table names all left exactly as they are. The continue and like database helpers should follow the same naming style.

HistoryDB wraps one SQLite table. Its constants are database_NAME and TABLENAME1, which mix casing conventions, while the column constants already use plain upper case such as UNIQ_ID and VIDEO_NAME. The public methods are misleading. updateName(name, catname) sets uniq_id to catname on rows whose video_name matches. updateusingid(id, catname) sets uniq_id on the row with that id. Neither touches a category, even though the parameter is called catname. isfavorite(id, fav) reads like a query but writes 'true' or 'false' into the fav column. deleteusingid runs words together. insertHistoryData takes View, Like and Duration with capital letters, and View is easy to mistake for the Android class. Its cursor is called cur2, although there is no first cursor.

The fix is renaming only. The constants become DATABASE_NAME and TABLE_NAME. The four mutators become updateUniqIdByName, updateUniqIdById, setFavorite and deleteById, so each name says what it writes and how the row is chosen. The catname parameters become newUniqId, the count parameters become views, likes and duration, and cur2 becomes cursor. I could add new methods and keep the old ones as deprecated wrappers. But these helpers are app-internal, so changing the callers directly is cleaner than keeping two names for the same thing.

The main constraint is that the constant values must not change. DATABASE_NAME must still hold "HistoryDB" and TABLE_NAME must still hold "HistoryTable". The first is the file SQLiteOpenHelper opens and the second is the table existing installs already have. Changing either value would hide users' stored history. The version passed to super stays at 3, and the onUpgrade branch that adds fav when oldVersion < 3 stays as it is. The CREATE TABLE text, column names and every query keep their current literal SQL, so anything reading getHistory with SELECT * still sees the same columns. Every method body keeps its current logic. For example, insertHistoryData still returns early when the uniq_id is already present, and deleteById still returns true only when the delete count is above zero.

Some names stay for now. checkfavorite, deletevalue, fav() and getHistory are left alone, which keeps this pass small. They are candidates for a later tidy-up.

Other code has to move with this. Every caller of updateName, updateusingid, isfavorite and deleteusingid has to switch to the new name. The compiler will point out each one, but I still need to search for them, including adapters and activities. ContinueDB and LikeDB get the same constant renames so the three helpers read alike. In LikeDB, TABLENAME1_ID and TABLENAME1_LIKE become UNIQ_ID and FAV, and their values "uniq_id" and "fav" must stay the same. The same value-preserving rule applies to "ContinueDB", "ContinueTable", "LikeDB" and "TableData". ContinueDB's insert parameters also become lower case.

A test should confirm that nothing changed in behaviour. It should insert a row and then insert it again with different counts, and confirm only the first row and its values remain. It should call setFavorite(id, true) and check that fav() returns that row. It should check that updateUniqIdById and updateUniqIdByName change uniq_id on the intended rows, and that deleteById returns false for a missing id and true for an existing one. It should check that clearRecord empties the table. Ideally the test also opens a version-2 database under the name "HistoryDB" and confirms the upgrade adds fav and keeps the existing rows, which shows the file and table names are unchanged.